When a linked site is opened and its device, reached through the cloud server, refuses the connection, the dashboard just sits there. It should close and report the failure with result code 3003, so the user returns to the main screen instead of a dead dashboard.

In `DeviceWorker`, a failed cloud connect sets event 106 and clears `m_bRunning`, then returns without calling `m_Listener`, so the dashboard is never told. Other paths stall too. An exception in the read loop does `continue` and keeps spinning. The socket has no read timeout, so a blocking read can wait forever. `OpenSocket` hands back an unconnected socket on failure, and `JA_ACSDevice` checks `isConnected()` on it. I plan to notify the listener with event 42 on that failure path and to `break readLoop` on exceptions. I'll set a 20 s `SoTimeout`, close the socket and return null from `OpenSocket` when it fails, and have `JA_ACSDevice` check for null. The GETPICTURE timeout path should also clear the ack flag and raise an event. IP tokens that are not plain digits should be rejected before `parseInt`. How the dashboard turns these events into 3003 still needs a look.

The test starts a `CloudServer` set up so the linked device refuses (what `start(0)` means exactly is unclear). It saves a linked site, opens the dashboard from `ActivityMain`, waits until the activity is finishing, and asserts result code 3003. The `finally` block stops the server even if the wait or the assert fails.